DataStoreManagerMonitor no longer compiles against the current DataStoreFileUsageTracker and AggressiveCacheCleanupStrategy APIs. The cleanup call for files unused in the last 3 days and the cache statistics logging both fail to build. The monitor should build again and keep its existing cleanup and logging behaviour.

The monitor's first cleanup strategy calls DataStoreFileUsageTracker.cleanupUnusedFiles with a named argument daysSinceLastUse = 3. logCacheStatistics reads AggressiveCacheCleanupStrategy.statistics as a property and calls log() on the result. The tracker's parameter is now called unusedDays, and the strategy exposes statistics through a getStatistics() function, so both call sites break. I'm updating the callers to match instead of adding an alias or overload on the other side. That keeps a single API shape and avoids carrying a deprecated name.

I keep the named-argument form at the cleanup call so the 3 stays self-describing. The value, the "清理 3 天内未使用" message and the unusedCount > 0 check stay as they are. I should probably search for other callers still passing daysSinceLastUse or reading .statistics. A compile plus a check that logCacheStatistics still emits the log output should be enough to confirm this.